The Robolectric app walker prints text from TextViews that are technically shown but lie outside the visible screen area, such as views scrolled out of sight or clipped by a parent. This clutters the dump. Only text a user could actually see should be printed. The message logged when the next activity fails to launch also needs clearer wording.

Today `print(View v)` walks the view tree recursively. It prints a TextView's text when the view `isShown()` and the text is non-empty. `isShown()` only checks that the view is attached to a window and that it and all its ancestors have VISIBLE visibility. So a TextView scrolled off inside a ScrollView, clipped by a parent, or given zero size still passes the filter and its text gets printed. I want to add a check that the view really has some area on screen. `getGlobalVisibleRect(Rect)` returns false when none of the view is visible after clipping by its ancestors, so I'll add it to the condition. That needs an import of `android.graphics.Rect`. I'll keep the `isShown()` test in place.

Under Robolectric, layout may not always match a real device. A view that is only partly visible still returns true, which is what I want. The recursion into children stays unconditional. A test should confirm that a TextView pushed outside a parent's bounds is not printed, while one on screen still is.

Separately, I'll reword the log message in the catch block where `Robolectric.buildActivity` fails to "cannot open it", which is plainer than "it can't open yet".